The main menu test checks the Play, Rate us and Settings labels, but nothing checks that the banner ad is on the home screen. If the ad view were dropped from the layout or swapped for a plain view, tests would still pass and the ad revenue would be lost silently. The test should catch that.

Today the main activity test builds the activity and asserts the text of playButtonTv, rateUsBtnTv and settingsBtnTv. It never touches R.id.ad. The banner is how the game earns money, so losing it from the layout is a real regression that no test would flag. I'm adding other checks elsewhere in this pass too, such as a stages screen that refreshes on resume, back buttons that finish their activities, and vibration that follows the sound setting. This one belongs in the same round of behaviour coverage.

I'll assert that activity.findViewById(R.id.ad) is an instance of AdView. That needs assertTrue and the com.google.android.gms.ads.AdView import. An instanceof check also fails on null, so one assertion covers both a missing view and a wrong type. I don't check that an ad actually loads. That would need network access and the ads SDK working under Robolectric, which is flaky and beside the point. The layout contract is what matters here.